When a service call fails, the exception behind the failure is stored on the shared `ServiceResult` enum constant. Two failures with the same result therefore overwrite each other's exception, and callbacks may see the wrong cause. Each failure delivered to a callback should carry its own exception.

`ServiceResult` is an enum, so every constant is a single shared instance. Its `withThrowable` method writes the exception into a mutable field on that constant. The callers in `UserEngine`, `OfferEngine`, `MisarelShop` and `MomentsPackage` all build a new `ServiceFailure` from `RestExchange.State.getServiceError`. If two exchanges both fail with `RESOURCE_NOT_FOUND`, the second exception replaces the first, and a callback that reads `getThrowable()` later gets whichever was written last. The exception has to live on a per-failure object instead, and `ServiceFailure` is already created once per failure.

I'll drop the field and its accessors from the enum. `ServiceFailure` gets a constructor taking a result and a `Throwable`, plus a `getThrowable()` getter. The existing result-only constructor has to cast its null to `String`, because a bare null would now be ambiguous between the two two-argument constructors. The throwable field is transient, since `ServiceFailure` is `Serializable` and an exception shouldn't be forced through serialization; after deserialization it will simply be null. `RestExchange.State` probably needs a `getServiceFailure` that builds the failure together with the exchange's exception, and every call site should switch to it. Any remaining users of `withThrowable` still need a look. The test should fail two exchanges with the same result and check, by identity, that each failure's throwable is its own exchange's exception.